The app's UI tests share one Toast across test methods because the app keeps it in a static. A Toast made under an earlier test cannot be shown again, so later tests that check toast messages fail or act unreliably. Each test should start with no leftover toast.

ToastUtil holds a single Toast in a static field named toast and reuses it across calls. Under Robolectric each test gets a fresh application and main looper. The Toast created during an earlier test belongs to that earlier environment and cannot be shown again. So once one test has shown a toast, every later test that expects one sees nothing new. The fix belongs in the shared base class, AppTestSupport, at the start of pointAppAtBackend. It clears that static through reflection, the same way the class already imports Field for similar work.

I clear the field before idling the main looper. That way the toasts App.onCreate posts are built from scratch under the current test. I could add a reset method to ToastUtil, but that would put test-only code into the app. A test should show a toast in two consecutive test methods and assert that the second one appears.